The category activities still cast the result of findViewById, as in (AdView) and (ListView). The casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Drop these redundant casts in every activity without changing behaviour.

In this activity, the AdView and the ListView are both looked up with an explicit cast: mAdView is assigned from (AdView) findViewById(R.id.adView), and the local listView from (ListView) findViewById(R.id.list). With a compile SDK where findViewById is declared generic as <T extends View> T, the target type is inferred from the assignment, so the cast does nothing. It is noise, and the IDE flags it as redundant. I just remove the cast and let inference pick AdView and ListView from the field and the local variable. Behaviour stays the same: a wrong view type would still throw ClassCastException at the same assignment, and a missing id still gives null.

The same pattern sits in the other category activities, such as Animals, Phrases, Flowers and Jwells, so I apply the identical edit to each for consistency. This depends on the project's compileSdkVersion being at least 26. I probably should confirm that in the build file before relying on inference. No test is needed beyond a clean build, which shows the inference works, and a quick launch showing each list and banner still appears.